The QR code bottom sheet binding does not build. It refers to a state-flow type, `kotlinx.coroutines.flow.V_2`, that the coroutines flow API does not offer under that name. It also reads each flow's value through a cast to the concrete `StateFlowImpl` class instead of the public state-flow type.

The binding should work against the public mutable state-flow type that the controller's flows use. The countdown text, its colour, the QR bitmap and the expired overlay should then keep updating as before. The other QR attendance bindings need the same treatment so the screens stay consistent.

Today the binding's `onFieldChange` switches on `localFieldId`. It casts the incoming object to `kotlinx.coroutines.flow.V_2` and hands it to one of four handlers: time colour, remaining time, QR code and expired QR code. Each handler ORs in its own dirty bit, 0x1, 0x2, 0x4 or 0x8, only when `fieldId` is 0; any other id returns false. `executeBindings` declares its four flow locals with that same type. It reads each value by casting the flow to `StateFlowImpl` and calling `getValue()`, then casts the result to `Integer`, `String`, `Bitmap` or `Boolean`. The name `V_2` is unclear to me. It is not a type I can find in `kotlinx.coroutines.flow`, so the file cannot compile as it stands.

The value reads have a second weakness. `StateFlowImpl` is, as far as I know, an implementation class rather than the public contract. Casting to it ties the binding to how the library builds its flows. Any flow handed in that is not that exact class would fail with a `ClassCastException` at bind time, for example a wrapper or a test fake. The public `MutableStateFlow` interface already exposes `getValue()`, so nothing is gained by going to the concrete class.

I'll use `MutableStateFlow` throughout: for the casts in `onFieldChange`, the handler parameter types, the four locals, and the cast before each `getValue()`. I'm choosing it over the read-only `StateFlow` because the sibling bindings for the attendance setting screens make the same move to `MutableStateFlow`. Keeping all of them alike makes later edits mechanical. The controller's getters probably return that type too, but I still need to look at their declared types to be sure the assignments compile without extra casts.

The cast before `getValue()` is now redundant, since the local already has the interface type. I'll keep it anyway. It keeps the shape of the generated-style code unchanged and makes a side-by-side comparison with the siblings trivial. The types stay raw, so the value casts to `Integer`, `String`, `Bitmap` and `Boolean` remain unchecked, exactly as before.

Behaviour should otherwise stay the same. A null flow still skips the read. A null colour still unboxes to 0 and goes to `setTextColor` as a fully transparent colour. A null expired value still unboxes to false for `setVisibleIf`. A non-zero `fieldId` still returns false without touching `mDirtyFlags`. The masks that gate each read section, 0x3f overall and 0x34 and 0x38 for the QR and expired blocks, do not change. The flow registration path (`updateStateFlowRegistration`) receives these objects as well, so I need to confirm it accepts a `MutableStateFlow` without assuming the old type. Beyond this file, the sw600dp and regular simple attendance setting bindings and `QrAttdSettingBinding2` need the same swap, including replacing their `StateFlowImpl` import. I should also check whether this file carries such an import that becomes unused.

For tests, I'd bind a controller whose flows are plain `MutableStateFlow` instances and assert the first pass sets the remaining-time text, text colour, bitmap and overlay visibility. Then I'd push a new value into each flow and check that only the matching dirty bit drives a re-read. I'd also cover flows holding null values, to pin down the transparent-colour and hidden-overlay defaults. A direct call with a non-zero `fieldId` should return false. A build of every module holding these bindings is the first gate.